The Compose settings screens are driven by small Function2 adapters such as AppSettingsNavAction. Today they hand back whatever the composable call returns. That only works if each composable function returns an object, which is not how a Unit-returning composable behaves. The adapters should call the target composable and then always return kotlin.Unit to their caller. That way they meet the Function2 contract and compile against composables that return nothing. Dispatch by mode must stay exactly as it is.

Right now AppSettingsNavAction.invoke switches on mode. Modes 0 to 3 go to the AppSettingsScreenKt button composables (action, icon, confirm, dismiss), and any other value goes to PrivilegeSettingsScreenKt.privilegeActionButton. Each branch casts obj to a Composer, unboxes obj2 as an Integer, and returns the composable's result directly. Composables return Unit, so their JVM signature is void, and "return voidCall(...)" is not valid. The invoke method is declared to return Object, which Function2 expects.

The sibling adapters StringSettingsAction, StatusSettingsAction and AppSettingsListAction have the same shape and need the same fix, as does the three-argument Function3 adapter SettingsTripleAction. So I'll use a single pattern across all of them: make the call as a statement, then return kotlin.Unit.INSTANCE. I could change the composables to return a value, but that fights how composables work and would spread into every call site. Returning Unit keeps the change inside the adapters. The switch, the casts and the default branch stay as they are, so behaviour for unknown modes does not change. A null or non-Integer obj2 still fails at the unboxing step, as it does now. A test should invoke each mode with a Composer and an int, check that it returns Unit.INSTANCE, and check that it reaches the expected composable, including the default fallback to privilegeActionButton.